In the new-style seekbar class, two private fields carry odd numeric suffixes: the drag distance is stored as `dragDistance2` and the touch slop as `touchSlop3`. No `dragDistance` or `touchSlop` exists alongside them, so the suffixes suggest a sibling that isn't there, and readers of the touch and snapping code can't tell whether some other variant matters. Please give these fields plain names that say what they hold, so the drag and slop logic reads clearly. Behaviour must not change at all; this is purely a readability cleanup of the class's internal state.

The class keeps two pieces of gesture state under suffixed names. `dragDistance2` holds the absolute horizontal distance the finger has moved. In `onTouchEvent` it is set from the difference between the event's X and `touchStartX` in one branch, and from the difference against `lastTouchPosition` in the slop-gated move branch. The progress calculation then converts it with `pixelToProgress`, scales it by the velocity-dependent divisor and applies it in the direction given by `dragBackward`. `touchSlop3` is read once at setup from `ViewConfiguration.get(resContext).getScaledTouchSlop()`. It is then used in two comparisons: one checks that vertical movement from `downY` stays within the slop, and the other checks that horizontal movement from `lastTouchPosition` has passed it.

The problem is only the naming. The "2" and "3" suffixes suggest there are other drag-distance or slop fields to tell apart. As far as I can tell these are the only ones, so the names mislead anyone reading the touch handling. The fix is to rename them to `dragDistance` and `touchSlop`. Both are private, so every use sits in this class. Before renaming I'll confirm that no field, local or parameter already uses either plain name in the class, to avoid shadowing or a clash. I'll also check that no subclass or reflection-based code depends on the old names. The fields are private, so a subclass can't reach them directly, but a quick search is cheap.

I considered doing more while I'm here. I could make `touchSlop` final, or pull the slop comparisons into a helper. But `touchSlop` is assigned in an init path rather than in a constructor initializer, so making it final would mean restructuring that code, which is out of scope. A helper would also change structure and make the change harder to review. A pure rename keeps the change mechanical and easy to verify.

The edge cases are all about keeping the semantics identical. The two comparisons are asymmetric, and they must stay that way: vertical movement keeps the gesture when it is `<=` the slop and `y >= 0`, while horizontal movement must be strictly `>` the slop to count as a drag. The `pendingStretchStart` override and the `verticalScroll` guard also stay as they are. `dragDistance` keeps its float type and its two assignment sites. It must keep being computed before `updateToastPosition` and `startTouchPress` in the move branch, since later progress updates read it.

Nothing outside this file should need to change, because both fields are private. The explanatory comments near the progress calculation and the slop check describe behaviour rather than field names, so they stay valid. I'll update any other comment in the class that still mentions the old names.

No new behaviour needs a test, but existing touch tests should still pass unchanged. If coverage is thin, a useful check would pin down three things. First, a horizontal move of exactly the touch slop does not start a drag, while one pixel more does. Second, a vertical move beyond the slop hands the gesture back to the parent. Third, a slow drag of a given pixel distance produces the same progress before and after the rename.